Script subclasses cannot reach the script's creation mask as a plain property; they have to call a getter method. They also only find the village's effect scheduler under one name, while some script code refers to it by other names. That code does not compile today. Scripts should be able to read the mask directly and reach the same scheduler under those other names.

Today ScriptBase keeps `mask` as a private constructor property. It exposes it only through `getMask()` and `hasMask(bits)`. The scheduler is reachable only as `scriptQueue`, a getter over `village.effectScheduler`. The fix is to make `mask` a public `val`. That generates a JVM getter with the same signature as the hand-written `getMask()`, so the two would clash, and I have to drop the explicit function. Java callers keep calling `getMask()`. Kotlin callers that call `getMask()` need to switch to `.mask`, and I still need to look for those. `hasMask` keeps its exact behaviour: `mask and bits != 0`.

For the scheduler, I add `eventBus`, `partitionController` and `script_queue` as getters that return `scriptQueue`. This is better than separate fields because every name then resolves to the same `village.effectScheduler` each time it is read. Nothing can go stale or diverge. The EventBus class gains matching method aliases alongside this, so code written against those names works on whichever bus it gets. A test should check that all three new properties return the very same instance as `scriptQueue`. It should also check that `mask` reads back the constructor value and that `hasMask` gives the same results as before.